The handler adapters call unclear helpers for their parameter null checks and their "no result" return value: x2.k_2.f, and k2.p_2.a. The calls should use the standard Kotlin runtime null-check and Unit value instead. That makes the code readable and consistent with the other screen handlers, and behaviour stays the same.

In UploadFunctionAdapter, the four-argument invoke casts its arguments. It checks only the two strings, str as "p0" and str2 as "p2", through x2.k_2.f. It then launches an UploadAttachmentAction on the AppViewModel's scope and returns k2.p_2.a. From how they are used, these helpers are probably the parameter null-check and the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same parameter names so any failure message stays the same. I add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I keep the rest as it is. The Uri still goes through unchecked, and the long is still unboxed. The same replacement applies across the sibling handlers, such as SearchTextHandler and LazyColumnContent. I still need to confirm that k2.p_2.a really is the Unit instance everywhere, so callers comparing results see no difference. A test should check that a null str or str2 still throws with the name "p0" or "p2", and that a normal call returns Unit.